The playlist menu click handler still calls the fragment through short, unclear accessor names (n() for the host activity, E() for resources). Other fragments in the project now use the standard Fragment API names, such as getActivity(), getResources(), onCreate and onAttach. This handler should use the standard accessors too, so that it reads clearly and stays consistent with the fragments it serves, with no change in behavior.

PlaylistMenuClickListener handles a tap on the add-to-playlist menu. Tag 1 opens the create-playlist dialog, which needs the host activity. Its callback builds the new playlist from the typed text, registers it, adds fragment.bean, and shows the add message on the toolbar of the SingleFragmentActivity. Any other tag maps to an existing playlist at pos - 2 and shows a hint popup with the count from addVideo, formatted with R.string.number_song_add_playlist. Today the host activity comes from fragment.n() and the resources from fragment.E(). The fragments around this handler (MusicFragment, MusicSearchFragment, MusicFolderFragment) are moving to getActivity(), getResources() and the standard lifecycle names. If this handler kept the short names, it would be the odd one out and harder to read.

I am renaming only the calls. I swap n() for getActivity() and E() for getResources(), keeping the casts to SingleFragmentActivity and the tag logic as they are. I am not restructuring anything, for example caching the toolbar, because this is a naming cleanup and behavior should not move. One point still needs a look: the type of fragment and whether it exposes getActivity() and getResources() directly. Probably it does, since the sibling fragments call them. A test should pin down that tag 1 opens the create dialog and that a tag of 2 or more adds to the playlist at pos - 2 and shows the count message.